If the startup cache wipe cannot delete everything in the cache directory, the splash screen never moves on and the app stays stuck there. The splash should always continue to the next screen. A failed wipe should go unrecorded so a later start tries it again.

In clearCacheFile, the app calls deleteDir on getCacheDir(). Only when that returns true does it write the "1" marker, after the preference clear, and carry on. When deleteDir returns false, or something throws, the code only logs the error. Nothing navigates, so the splash stays open for good. One thing in the cache the recursive delete cannot remove is enough to trigger this, for example a symbolic link whose target is gone, which is neither a file nor a folder to the wipe. I'll call navigateToScreen in the else branch and in the catch block. The success path stays as it is, so the marker is still written only after a full delete, and a later start retries the wipe. I could write the marker anyway to stop the repeats, but that would hide a partial wipe, so I won't.

The comment above the deleteDir check says navigation depends on success. That is no longer true, so I'll reword it. A test should plant a dangling symlink in the cache dir, then check two things. First, the splash goes on to the next activity, probably OrderHereActivity. Second, the cacheCleartCount preference is still empty.